The certificate purchase screen's view model no longer matches the libraries and helpers it calls. The HTTP client's request builder, the billing manager's product-key accessor, and the SKU and purchase objects all expose their data under different names than the ones this code uses. The cryptic accessors on SKU details and purchases (`n()`, `e()`, `c()`) are also hard to read. The screen should build and behave exactly as before: the same text, order-creation and Google Pay verification requests, the same product lookup for in-app and subscription items, and the same product matching when a goods item is picked.

Today `CertificatArgmentVM` posts its protobuf bodies through `upRequestBody(...)` on the `PostRequest` for getText, createOrder and orderPay/googlePay. It fetches product keys with `BillingManager.getProductKeys2()`. It matches goods by comparing `n()` on each SKU, case-insensitively, with `goodBean.details`. After a successful payment it reads the product id and token through `e()` and `c()`. What those short accessors return is unclear from their names, and the request builder and billing helper now expose these through other members. So the screen has to follow the renamed API rather than keep compatibility shims around.

I'll switch the request calls to `requestBody(...)` and keep the `as PostRequest` casts, `cacheMode(NO_CACHE)` and the Rx scheduling unchanged. `productKeys2` becomes a property read, still used for both `INAPP` and `SUBS`. The SKU comparison moves to `sku`. The payment request takes `purchaseToken` and `skus[0]` as the product id. That last one needs care: `skus` is a list. Indexing the first entry assumes at least one SKU per purchase, and it reports only the first for a multi-item purchase. For this single-product flow that is probably fine, but it is worth a check. The comment above the matching loop still mentions `n()` and should say `sku`.

The same renames reach other view models: the light-up check-success, light-up info and sales-record calls move from `body`/`upRequestBody` and `observable()` to the new names. The fragment that builds this view model now passes the goods data as `goodBean` instead of `data`, which should match the constructor parameter. Tests should pin down three things. The googlePay request carries the purchase's product id and token. A goods item is matched case-insensitively and dismisses the dialog only on a match. Both billing sku types are still queried with the same keys.